The app ignores the theme colours the server sends in its configuration. The top bar background, the tab bar background and the tab bar's selected text colour are all dropped on the way from the server model to the domain AppConfig, so the app cannot use them. These colours should reach AppConfig. The layered app-configuration test should also exercise the project's real top-level mappers rather than its own copies, so that a field the real mappers lose makes the test fail.

Today the server's theme definition has a top bar and a tab bar, but both model classes hold no values. Their comments say nothing reads them yet. Jackson ignores unknown properties on them, so `background_color` and `selected_text_color` are parsed and thrown away. `AppConfigMapperKt.map` says so in its documentation: the theme's bars carry no values. That is the cause. The data never survives deserialization, so no mapper further on could pass it along.

The fix starts at the TO level. `Topbar` gets a nullable `backgroundColor`, and `Tabbar` gets `backgroundColor` and `selectedTextColor`, each bound to its snake_case JSON name and defaulting to null. That keeps old payloads working. `map` then copies these values into `topBarBackgroundColor`, `tabBarBackgroundColor` and `tabBarSelectedTextColor` on AppConfig. The map documentation drops the sentence about the bars. It still says appHasLogin, startPageArchive and authoritySettings keep their defaults.

The payload can be missing parts. If the theme is absent, or its definition is, nothing is set and the AppConfig defaults stay. The tab bar gets its own null check, so a definition without one still yields the top bar colour. The top bar is read directly. Whether the server can send a definition without a top bar still needs a look before I rely on that.

The test is the bigger concern. `AppConfigLayersTest` has private `toDomain`, `toStorage` and `fromStorage` helpers that rebuild the top level of each mapping by hand. They copy a list of fields and call the part mappers of `AppConfigMapperKt`, `AppConfigMapper` and `ModelMapper`. That is a copy of production logic, and it can only check the fields someone remembered to list. A new field like the top bar colour would pass through the test's own code, not the app's, and the test would say nothing about whether the real `map` handles it. I could add the colour lines to the hand-written helpers, but that repeats the problem: the test would check itself. Instead each helper delegates to the real entry point. `toDomain` calls `AppConfigMapperKt.map`. `toStorage` calls `AppConfigStorageMapper.INSTANCE.toStorage`. `fromStorage` calls `DomainAppConfigMapper.INSTANCE.toDomain`. This also means the TO → domain path now runs through `map` and its start-page definition mapping instead of the part mapper the test picked. The unused `AppConfigMapper` and `ModelMapper` imports go, and the explanatory comments that described the hand-built mapping go with them.

What the test should pin down is that a colour in the server JSON shows up on the domain object. I add an assertion that `fromServer.topBarBackgroundColor` equals "#123456" next to the existing start-page colour checks. The server fixture must therefore include a theme definition whose top bar `background_color` is "#123456". The tab bar colours could get the same kind of assertion if the fixture carries them.

Then there is the storage round trip: domain → storage → stored JSON → storage → domain. It now uses the real storage mappers, so it exercises whatever they actually do with the new colour fields. I still need to check whether both storage mappers carry the three colours, and whether the test's comparison helper compares them. If it does not, a loss in storage would go unnoticed. That probably deserves its own assertion after the round trip.